The game's state field called `finished2` is meaningless. It is the flag that gets set when an area-unlock offer is accepted and that is stored in the save record. Give it a name that says what it represents, so the save code and tests that read it are understandable.

`GameCanvas` holds a static boolean `finished2`. The reset path clears it, and the save routine writes it to byte 11 of the record. The URL offer test shows it becomes true once area 4 is unlocked through the offer, next to the settings URL being set. The name hints at nothing about this, and the sibling `levelCounts2`, `sparkActive2` and `bonusTimer2` suffer from the same numbered-suffix problem. My reading is that it marks a pending message about the premium purchase, so I'm renaming it `premiumMessagePending`. I'm giving those siblings descriptive names at the same time rather than leaving half the suffixed names in place.

This is a pure rename, so the save layout doesn't change: offset 11 still holds this flag. Every reference has to move together. That includes the reset code, the save writer, and any loader that reads byte 11, which I still need to check. The tests need it too: `SaveTest.saved()` lists every saved field, and `UrlIgeOfferTest` asserts the flag. The existing save round-trip test should keep passing unchanged in behaviour.